Event posting across the app goes through odd, unclear EventBus calls (`l` and `c().l`) instead of the standard `EventBus.getDefault().post`. This breaks builds against the real EventBus API, so box countdowns, relation changes and similar events never reach their subscribers. Every event post should use the standard API.

In BoxCountDownManager, the countdown callback notifies the listener on each tick. When the value reaches 0L it tries to publish a CommonBoxUpdateEvent through `EventBus.getDefault().l(...)`. That method name is unclear and is probably not part of the library's public API. The same pattern, sometimes as `EventBus.c().l(...)`, shows up in many other classes. I'll switch all of them to `getDefault().post(...)` rather than add some wrapper, because the standard call is what subscribers are written against and it needs no new indirection. The event payloads and the conditions around each post stay as they are.

While I'm in this file, `start4` is handed `boxJson.left_time` directly. I'll convert it with `toLong()` so the argument matches the parameter type, which is probably Long. I still need to check what type `left_time` actually is.

Tests should confirm that a CommonBoxUpdateEvent with the box id and `has_next` is posted exactly when the countdown reaches zero, and not before.